The session and config preference helpers are moving to new, clearer class names, with role checks named after the actual roles (salesman, quality broker). The printing adapter still refers to the old session helper, so it must follow the rename and keep reading the user type as it does today.

SpecfiedPrintingAdapter imports UserSessionPref and, in its field initialiser, reads the user type once through UserSessionPref.getInstance().getUserType(). That value is fixed when the adapter is built, so a later session change is not seen; the field's comment notes "3" is the supplier side. The cause is purely a naming change. The user preference helper becomes UserSharedPref, the config one ConfigSharedPref, and elsewhere isMerchant and isPrivileged become isSalesman and isQualityBroker.

Here I only switch the import and the field initialiser to UserSharedPref. I leave the read-once-at-construction timing exactly as it is; changing that is a separate question. The same swap has to happen in every caller, including ViewDetails1Activity, InspectionActivity, UserModel, HttpHelper and ACActivity, and any remaining reference to the old names will break the build. I still need to confirm that getUserType on the renamed class reads the same stored key. A test should check that the adapter's usertype equals the saved user type, and that "3" still selects the supplier branch.